Touch recording in the drawing DAO stores each touch in a frame-state object, putting x into a "scale" field, y into "offset" and the event type into "count". Readers can't tell what the data means. Touches should be recorded in a type whose fields plainly say what they hold.

Right now `record(x, y, type)` builds a `FrameState`, writes x into `scale`, y into `offset` and the down/up/move code into `count`, then appends it to `pendingEvents`. Nothing is broken at runtime, but the names lie. The snowfall screen later reads `t.count != 0` and `contains(t.scale, t.offset)` to decide whether a touch breaks a flake, and that logic is only readable with a comment. I'd rather add a dedicated touch class in `app.view` with `x`, `y` and `type` than reuse `FrameState` with a comment, because the type itself then documents the data. I'm keeping the fields volatile, since recording and consuming probably happen on different threads. Volatile makes single writes visible, but the three writes together still aren't atomic.

The consumers have to move along with this. The snowfall screen's cast of `touchTracker.getTouches()` and its break check need to switch to the new type, and the import here changes. While I'm there I'll clean up the misleading local names in that screen too. A test should check that `record` keeps x, y and type in the matching fields, and that only type 0 inside a flake's bounds breaks it.